The favourite-games DAO works only through its shared base and has no dedicated way to write or remove a whole list of favourites. Syncing a user's favourites should replace existing rows instead of failing on conflicts, with both blocking and coroutine-friendly writes, matching the other user game DAOs.

FavouriteGameDao currently extends BaseDao<FavouriteGame> and declares only queries such as favouriteGames(userId). Whatever BaseDao provides, the callers that sync a user's favourites need list-level operations on this DAO with a known conflict behaviour, and I can't confirm BaseDao gives that. I'm adding an insertSync for non-coroutine paths and a suspend insert, both with OnConflictStrategy.REPLACE so a re-fetched favourite overwrites the stored row. I'm also adding a suspend delete that takes a list. The same trio goes into BacklogGameDao, CollectedGameDao and CompletedGameDao so the four user game DAOs stay consistent.

I still need to check BaseDao for existing insert or delete signatures on List<T>. A clash would be a duplicate or conflicting declaration. Edge cases: an empty list should be a no-op. Re-inserting a favourite with the same primary key should leave one row. A test should insert, re-insert an updated copy, read back via favouriteGames, then delete and confirm removal.